The first-run test keeps its own private helpers for finding views, typing into fields, clicking, letting the main looper run, and gathering every text on screen. Other end-to-end tests need the same user-style actions. Copying these helpers into each test invites drift and duplicated fixes. The wanted outcome is one shared test driver that every test uses to act like a user, with the first-run test moved onto it and its behaviour left unchanged.

FirstRunTest has a private view(id) helper that looks the view up on the current activity and asserts it exists, naming the resource entry when it does not. type casts that view to EditText and sets text. click calls performClick, asserts it returned true, then idles the main looper through shadowOf. firstChild idles for 500 ms before taking child 0 of a ViewGroup. A static recursive texts walks the decor view and collects every TextView's text. None of this depends on FirstRunTest, so it belongs in the shared App class, next to signIn, open, openNext and idle.

I keep the thin private wrappers type, click(int), click(View) and firstChild in the test so the existing call sites stay as they are, and each one now forwards to App. The alternative is to rewrite every call site to call App directly. That is noisier, and the wrappers still read well because they pass the current activity. firstChild keeps its 500 ms wait, now through App.idle(500). App.idle runs the looper in 50 ms steps with short sleeps until the time runs out, so it probably lets background answers arrive more reliably than one idleFor did. The feature-name check calls App.texts(home) instead of walking the decor view by hand. Once this is done, the imports of EditText and TextView are no longer used here.

App still needs view, type, click for both an id and a View, and texts. They must keep the same assertions: a missing view fails with its resource name, and a click that performClick does not handle fails. The first-run test passing with no other change is the check that the move kept its behaviour.